The extension functions now live in the app.kontakt.extensions package. This view still imports them from the old extensions package, so it no longer resolves or compiles. Its imports need to point at the new location so the view keeps building.

This custom view, a LinearLayoutCompat subclass, pulls in nine helpers from the bare extensions package. They are addAlbumViews, addAudioViews, addDocViews, addLinkViews, addMediaAttachments, addNotes, addPollViews, createStickerView and getActionBarSize. The extension functions have moved to app.kontakt.extensions, and sibling views, adapters and holders are switching the same imports. Those old paths stop resolving here, so I only need to requalify each import. None of the call sites change, because the function names stay the same.

A typealias or re-export shim in the old package would not help. Other files are already switching to the new package directly, so a leftover alias would just hide the split. One other file still imports getColumnCount from extensions, so I should check where that function lives. It doesn't affect this file. The test is a clean build of this view, and it should render attachments, stickers and action-bar spacing exactly as it did before.